The generated message classes in app.lens2 do not agree on the names of their protobuf-lite building blocks. Some use z4_2, MessageBuilder2 and MessageSchemaInfo, and their override is named dispatch or f instead of dynamicMethod. I want PushNotificationMessage5 to follow the same naming the rest of the package is moving to, so that the messages read alike, match the base class contract, and can be maintained without guesswork.

PushNotificationMessage5 extends GeneratedMessageLite with MessageBuilder2 as its builder type. It imports z4_2 and overrides a method called dispatch. Case 2 of that method returns a MessageSchemaInfo and case 4 builds a MessageBuilder2(25). The sibling classes are being moved to MethodToInvoke, RawMessageInfo, MessageBuilder and dynamicMethod. The dispatch name matters most. The class carries @Override, and the other messages override dynamicMethod, so this class has to follow the same name or it drifts from the contract everyone else implements. I am renaming the types to match and not adding aliases or adapters, because the rest of the package is already converging on these names. A shim would keep two vocabularies alive.

The ordinal-based switch, the field-name array holding "pushNotificationEvent_", and the argument 25 all stay as they are. Only names change, not behaviour. Case 6 builds the parser. MobStoryMessage3 swaps AbstractParser for MessageHolder there, so this file's parser construction probably needs a look as well. A test should round-trip a parse and check that dynamicMethod returns the default instance and a fresh builder.